The damage log overview data has field names that are unclear about what they hold. `categories` does not say that these are the categories with recorded damage, and `openedState` does not say that it is the input used to report the damage log being opened. Rename both so the data model reads clearly for everyone using it.

The mapper `asDamageLogOverviewData` builds `ReportDamageLogOverviewApi.Data`. It fills `pendingDamageReports` from the report count and `summary` from `asSummary()`. It fills `categories` by mapping each damage log view through `asCategory(index)`. It also builds `openedState` as a `DamageLogOpenedInput` from the ongoing journey's id and car id. The field names are vague. `openedState` sounds like UI state, but it actually holds the `DamageLogOpenedInput` value. `categories` hides that these are the categories with damage. I rename them on the `Data` class to `categoriesWithDamage` and `damageLogOpenedInput`, and I update this mapper to use the new named arguments.

This is a rename only. The mapping logic, the index passing and the journey/car id wiring stay the same. All other places that construct or read `Data` still need a look, probably views, presenters and test fixtures. Renaming the fields, rather than adding aliases, keeps a single clear name. A mapper test should check that `categoriesWithDamage` keeps the view order and index. It should also check that `damageLogOpenedInput` carries the ongoing journey's id and car id.